The ad adapters and other code hand work to threads through several helpers, each named Crypto or TaskRunner or similar, in different packages. The name says nothing about threading and hides what a call does. We want one clearly named threading utility used everywhere, so the code reads honestly and there is one place to maintain.

In this Sigmob init loader, initSdkAsync passes initSdk to Crypto.runTask from app.ads.task, and a comment in init names that call. The name is misleading, because the method only hands work off to another thread. The sibling adapters use Crypto classes from other packages too, and one adapter uses TaskRunner. The shared utility already in use elsewhere is app.util.threads.ThreadUtils, which offers execute for worker-thread work and postToMain for main-thread work. I switch this file to ThreadUtils.execute, because runTask is background work. The deferred variants in the other adapters probably map to postToMain.

I would rather move to the existing utility than rename the Crypto class in place. Renaming would still leave several duplicate helpers. The comment in init has to change along with the call. It still needs a look whether ThreadUtils.execute keeps the same pool and ordering as Crypto.runTask, since initSdk's timing relative to later loads may depend on that. A test should pin down that initSdkAsync returns before initSdk runs, and that initSdk runs off the main thread with the same appId and appKey.